The equipment slot handling, where a player equips or unequips gear, is hard to read and maintain. The code that redraws the screen, observes the server reply and hands the result back to the fragment goes through helpers and fields with opaque names, such as a bare view field called G and a vague observer and scheduler pair. Nobody can tell at a glance what runs where. I want this listener to read plainly and match the naming now used across the inventory and stash screens. The optimistic redraw, the result codes and the threading must not change.

Today, when a slot is unequipped, the listener clears the equipped slots on the matching entries and calls fragment.renderEquipment(fragment.G, fragment.equipmentData). It then builds two EquipmentFragmentCallback objects, codes 4 and 5, and subscribes to inventoryService.takeOff(slot). It subscribes on ConstantsHolder.RESULT_ERROR_TYPE, observes on UiSchedulers.mainThread() and wraps the pair in a CallObserver. The equip path works the same way: it sets a singleton slot list, redraws, and calls takeOn with codes 6 and 7. The logic is sound. The problem is the vocabulary. G says nothing, and renderEquipment, CallObserver and UiSchedulers are being replaced with clearer names across the package.

I'll keep each step the same and only swap names. The redraw becomes fragment.bindContent(fragment.getView(), fragment.equipmentData). The backpack listener's own comment calls G the fragment's view, so here G is probably the same root view, and getView() says so directly. The callbacks become EquipmentCallback with the same codes, 4/5 for unequip and 6/7 for equip, and I keep the comment that explains them. Observation moves to MainThreadScheduler.get(), and results go through ResultObserver. I'll leave the subscribeOn argument alone. Its name is unclear, but changing which scheduler does the work is a separate question from this cleanup.

There is one edge case to watch. getView() returns null once the fragment's view is destroyed, and a slot tap arriving then would pass null into bindContent. That probably behaves as G did, but it still needs a look. The local data is still mutated before the server call, so the failure callbacks must still be able to roll the change back. That relies on EquipmentCallback keeping the meaning of codes 5 and 7, which I need to confirm in that class.

The same renames reach BackpackItemListener, RuneSelectListener, ItemRunesSelectorDialog and StashFragment. Every other use of CallObserver, UiSchedulers and EquipmentFragmentCallback has to move too, or the build breaks. A test should check several things. bindContent must run before takeOn or takeOff is called. Success and failure must reach the fragment with codes 4/5 and 6/7. Results must be delivered on the main thread.